The "多方通话" (multi-party call) entry on the main screen's charge grid is still labelled "(off)", as if the feature were disabled. It should appear as a normal, usable entry. Multi-party calling also needs a fifth contact column from the contacts query, and the main screen test must cover both.

Right now the charge grid test expects "多方通话(off)" next to "通讯备份(off)", so the feature is shown as disabled. Once multi-party calling is enabled, the grid label drops the suffix, and the assertion has to check for plain "多方通话". "通讯备份(off)" stays expected as off. The production change that enables the entry and extends the contacts projection is in other files, and I still need to check where the label and the projection are defined.

The fake contacts provider in the test always returns a four-value row, whatever projection it is given. MatrixCursor rejects a row whose length does not match its column count. So a projection with a fifth column, probably some numeric contact attribute, would break the query. Rather than hard-coding a new length, I supply five values, the last being 0L, and trim or pad the row to projection.length with Arrays.copyOf. That keeps the provider working if the projection shrinks or grows again. The test should confirm that the enabled label shows up and that the contacts query still loads "张三" without errors.